In SongDao.addSong the parameter is called `obj`, which says nothing about what the method takes or what each `values.put` call stores. It should be named for what it is, a song, so the insert reads clearly. Behaviour must stay exactly the same.

Right now addSong takes a SongRecord called `obj`. It opens a writable database, fills ContentValues with COLUMNS[1] through COLUMNS[4] from the record's getName, getCategory, getFavourite and getShowName, inserts into "songs", closes the database and returns the id. The generic name `obj` tells a reader nothing next to those column indexes. Naming it `song` makes each put read as "the song's name" and so on. I'm keeping the type SongRecord and leaving the column mapping alone, since the only goal is readability.

This is a pure rename of a local parameter, so callers are unaffected: Java passes arguments by position, not by name. The doc comment doesn't mention the parameter, so it needs no change. The `id` column still isn't put, and insert still returns -1 on failure. No new test is needed beyond an existing addSong test still passing. If one exists, it should check that the four fields land in the right columns.